When the home screen comes back to the foreground while its online load is still running, a second load starts alongside it. The first one is no longer tracked, so leaving the view cannot cancel it. Each return should start at most one load, and the news screen should behave the same way.

In onStart, after reading the SQLite cache, the code always assigns a fresh RefreshTask to the field and executes it. If the previous task is still running, it is simply dropped from the field. It keeps running, and onDestroyView, which cancels only the task held in the field, can no longer reach it. The RefreshTask created by the field initializer is also never used, because it is overwritten right away. NewsFragment has the same unconditional pattern when it sets up its list.

Since an AsyncTask can execute only once, I check its state rather than always replacing it. A FINISHED or cancelled task is swapped for a new one, and the task is then executed only if it is PENDING. The first start therefore uses the initializer's instance, and a running task is left as it is. Replacing a task that was cancelled but is still winding down is deliberate, so that a return after onDestroyView gets a live load. Pull-to-refresh still starts its own instances, and I'm not changing that. A test should show three things: two onStart calls during one load start only one task; onStart after completion starts a new one; and onStart after onDestroyView's cancel starts a fresh one.